AppProgressIndicator does not build against the current theme and Compose APIs. It imports AppTheme from the old `theme` package, and it sets its stroke cap through an unclear `aD.b()` call that says nothing about the cap it picks. It should compile, use the theme from `app.theme`, and draw rounded stroke ends, as readable code.

Right now the progress indicator wraps CircularProgressIndicator with a 2.dp stroke and a "Progress indicator" content description. It imports from `androidx.compose.ui.f.aD` and passes `aD.b()` as strokeCap. That name is unclear and tells a reader nothing about the cap. It also pulls AppTheme from the bare `theme` package. The theme now lives in `app.theme`, which other components such as AppCircleIcon, AppErrorMessage and AppButton also have to follow. So this file no longer resolves.

I'll point the import at `app.theme.AppTheme`. I'll replace the stroke cap with the public `StrokeCap.Round` from `androidx.compose.ui.graphics`, and drop the `aD` import. A round cap is the usual look for a spinner. Which cap `aD.b()` actually picked can't be read from its name, so Round is a choice I'm making, not a value I can confirm. Color, strokeWidth and semantics stay the same. A UI test should find the node by its "Progress indicator" content description. Checking the cap itself would need a screenshot test.